Our fragments reach their host screen through `getLifecycleActivity()`, a name that is unclear and differs from the standard `getActivity()` that the rest of the Android code uses. This includes the change-email success screen, the password reset screen, the forum list and settings. Mixing the two makes it hard to tell whether they behave differently. For example, one callback checks `getLifecycleActivity()` for null and then calls `requireActivity()`. I want every fragment to use the standard accessor, with back handling, diary navigation and the email re-validation request behaving exactly as they do now.

In `ChangeEmailSuccessFragment`, `onCreateView` casts `getLifecycleActivity()` to `ObdelioSecuredActivity` in two places. One registers `doBack` as the back listener. The other sends the "go to diary" button to `callDiary`. The reset-email-validate request casts it to `ObdelioDefaultActivity` to get the app manager. The failure path replaces the button listener with one that checks `getLifecycleActivity()` for null but then uses `requireActivity()` to open `profileView("changeEmail")`. `doBack` guards on the same accessor before calling `callDiary`. I don't know for sure what `getLifecycleActivity()` does beyond returning the host. I'll check its definition, but it probably returns the same activity that `getActivity()` returns.

My plan is a straight one-for-one swap to `getActivity()`, not moving everything to `requireActivity()`. The null guards in `doBack` and in the "Try again" listener exist because those can run after the fragment has left its activity. `requireActivity()` would throw there, while `getActivity()` keeps the quiet no-op. The casts stay exactly as they are. The same swap is needed in `PasswordResetValidateFragment`, including its `instanceof SettingsActivity` / `LoginViewController` branches, and in `ForumListFragment` and `SettingsFragment`. Other fragments probably need it as well, so I'll search for every remaining caller.

A test should check that `doBack` calls `callDiary` when the fragment is attached and does nothing when it is detached. It should also check that after a failed validation, "Try again" opens `profileView("changeEmail")`. For password reset, it should confirm that the button label and login behaviour still depend on the host type.